The view-visibility helper in app.util is used as isHidden, but the add-to-cart observer and several other screens still import and call it as setHidden. All call sites should use the single name isHidden so the project compiles consistently and the helper reads the same everywhere.

In AddToCartObserver2, the START and END branches look up progressParContainer through fragment.requireView() and toggle it with pb.setHidden(false) and pb.setHidden(true). The import app.util.setHidden ties this file to the old name. Since the helper is now meant to be called isHidden, this file probably no longer resolves, or at least stays out of step with the rest of the code. The fix is to switch the import and both calls to isHidden and keep the same boolean arguments, so the spinner still shows on START and hides on END. I am not adding a setHidden alias, because keeping two names for one helper would only bring the inconsistency back.

The other users need the same rename: the search watchers, the review listener, UpdateCartObserver, CategoriesObserver, UrlRouter, OrderTabSelector, BannerImageView and the restaurant AddToCartObserver. The restaurant observer calls a two-argument form, so I need to check that the matching overload also exists under the new name. A quick build, plus a check that the cart spinner still toggles, is enough to confirm nothing else changes.